The multi-purpose lambda class is hard to read and maintain. In several branches it reaches members through short, unclear names: single-letter adapter and view-holder calls, a cryptic colour-space reference, an unclear call type for cancellation, and an analytics call routed through a dimension utility. Some route and trip-leg fields are also read under names that no longer match the models. I want every branch to use the real, descriptive members of the types it works with, and the behaviour to stay exactly the same: route filling, result selection, trip trimming, colour conversion and call cancellation.

Today the route branch checks `enteredRoute.from` and `enteredRoute.to` before calling `setFromLocation` and `setToLocation`. The results-adapter branch calls `model.e(...)` twice, reads `viewHolder.d()` and `viewHolder.b`, and logs through `DimenUtils.trackEvent`. The trip-trimming branch copies a `TransportLeg` with `intermediateStops` cleared. The colour branch builds a colour with `k0.d_2.t` and converts it to a `k0.c_2`. Case 17 casts to `Eb.j` before calling `cancel()`. None of these names says what it does, and the route and leg fields do not line up with the setters or with what the models probably expose now.

My plan is to change names only, with no change to control flow. The route checks become `fromLocation` and `toLocation`, which matches the existing setters. The adapter calls become `notifyItemChanged`, `adapterPosition` and `itemView`. The event goes through `analytics.logEvent`; I still need to confirm that `analytics` is reachable from this class and takes the same context and string arguments as before. The leg copy clears `intermediateEstimatedCalls`. The colour is built in `ColorSpaces.Oklab` and converted to a `ColorSpace`. Case 17 casts to okhttp's `RealCall`. I could add local aliases or wrapper functions for the short names, but that would leave two names for the same thing. Pointing straight at the real members is clearer.

The order in the selection branch has to stay as it is. The old `selectedPosition` is notified first, and only then is the new position stored inside the `also` block, so both rows rebind. If I swap those two steps, the old row never clears. The route rules must also stay intact: a stop never overwrites an end that is already set, the destination is skipped when `isDestinationLocked()` is true, and an `AddressPlace` with a non-null location can only fill the origin. In the trimming branch, the `tripPatternSize > 100_000` threshold and the copy that keeps non-transport legs unchanged also stay as they are. Other parts of the project, such as the dialog base class, are getting small additions at the same time, but this file does not depend on them.

Tests should check these cases. Tapping a result rebinds both the previous and the new position and stores the new one. A stop fills only the empty ends, and leaves the destination alone when it is locked. An address fills only the origin. An oversized trip pattern comes back with its transport legs' intermediate calls emptied and its other legs untouched. The Oklab conversion gives the same colour for a given vector, with alpha clamped to the range 0 to 1. Case 17 cancels the call and returns `Unit`.